The common module's rating dialog, feedback form, analytics tracker and feedback sender all reach their layouts, view ids and strings through an extra wrapper class, AppResources, rather than through the module's generated resource class. Each new resource needs a matching mirror entry there, and those entries only add indirection. These call sites should use the generated resource class directly. The wrapper should keep only what still has users elsewhere.

Right now AnalyticsView inflates the rate dialog through AppResources.LayoutResources.dialog_rate and looks up the yes, no and dismiss buttons through AppResources.IdResources. Every one of those constants is just an alias for an R field, for example rate_yes = R.id.rate_yes. The feedback activity and fragment, PreferencesImpl and FeedbackSender go through the same layer for user_feedback_view, the gf_ ids and strings such as loading, app_name and ga_trackingId. That indirection adds nothing, and it is one more place to keep in step whenever a layout or id changes.

In AnalyticsView I plan to import com.lansatia.common.R in place of AppResources and use R.layout.dialog_rate, R.id.rate_yes, R.id.rate_no and R.id.rate_dismiss. The click handlers stay as they are. I will make the same swap in the other four files. With no callers left, the LayoutResources and IdResources nested classes can go. So can the StringResources entries for ChooseMailApp, DeveloperMail, app_name, ga_trackingId and loading, as far as I can tell.

I am not deleting AppResources as a whole. StringResources still holds License, the license_ entries, market, retry and app_package, and DrawableResources remains, so other code probably still depends on them. I still need to check that nothing else refers to the nested classes or string entries I am removing, because that would break the build. The values behind each reference stay the same, so runtime behaviour should not change. The main check is that the project compiles, and after that that the rate dialog's buttons and the feedback form still find their views.